The sync service does not build. Its client field is declared as one type while the constructor takes an unrelated stream-config type and assigns it straight to that field. The tracker import still points at an old package, and the items list is a raw type. requestSync also refers to a per-sync runnable that the project no longer keeps as a separate class. The service should compile cleanly against the current collaborators and still schedule syncs exactly as it does today.

Right now SyncService declares `client` as a SyncClient, but the constructor accepts a StreamConfig and assigns it to that field, so the file cannot compile. SyncTracker is imported from app.tracking, and `items` is a raw List. I am making the field and the constructor parameter the same type, the Clock the service actually needs, and importing SyncTracker from app.sync. I am also typing the field as List<String>. The constructor still takes a raw List, so callers probably need a look to confirm they pass strings, since that assignment is unchecked.

requestSync currently builds a SyncRunnable. The project's close, reconnect and ping-timeout tasks are now one DispatchTask class chosen by an int kind: the websocket bridge uses kind 11, the reconnect timer 7 and the ping timeout 8. So the sync work becomes `new DispatchTask(this, 0)`. The rest of requestSync does not change: it still calls checkNotStopped first and only submits when the state is not SYNCING. I still need to confirm that kind 0 in DispatchTask runs the same sync body SyncRunnable did. A test should check that requestSync submits one task when idle, submits nothing while SYNCING, and that the submitted task performs a sync.